The unsigned-short element type behind the read-only short-array view carries an unclear name, `x_2`. Tests and callers have to construct `new x_2(...)`, which says nothing about what the value is. The type should carry a name that states it is an unsigned 16-bit value, so that code using the view reads clearly. Behaviour must stay exactly the same.

The view test builds elements as `new x_2((short) ...)`. The assertions show how the type behaves. Elements compare equal by value, so `contains` and `containsAll` match on the wrapped short. A raw `Short` such as `(short) 3` is never found in the view. `toString` prints the unsigned value, which is why the element wrapping -1 renders as "65535". All of this marks it as an unsigned short wrapper, but the name hides that. I am renaming the type to `UShort` and keeping its constructor, `equals` and `toString` untouched. I am not adding a factory or any other new API.

The class file itself needs renaming, along with its declaration and every reference in the view and anywhere else in the project. I still need to search for all of these. The test should keep pinning the same behaviour under the new name. Membership works by value. A plain `Short` is rejected. Iteration order starts with 3. The -1 element prints as "65535". The mutators `add`, `remove` and `clear` throw `UnsupportedOperationException`, and `size` stays 3.